Picking an area code is reported to every screen that collects a phone number through an EventBus message whose action is the bare number 1. The sender and each receiver (the bind-mobile screen, both login fragments, the WeChat bind fragment, the appointment screen) repeat that literal independently. Nothing ties them together, so a new event type or a typo could quietly break area-code selection. The meaning of this action should be given one shared name that all of them use. The validation callbacks near these handlers should also get parameter names that say what they hold.

Today the area selection screen builds an EventModel, sets action to 1, puts the chosen code (with its leading "+") in message, and posts it on the default EventBus. In this activity, onEvent compares eventModel.action against that same literal 1. It then assigns areaCode before the setText calls, so the phone-number watcher formats by the new region. The other receivers do the same. The only thing linking sender and receivers is the number 1 typed in each place, plus comments saying "Action 1 carries the chosen area code".

The fix is a named constant, AREA_CODE_EVENT, in the login module's eventbus package next to EventModel. I'll call the holder EventActionConfig, and both the poster and every subscriber will reference it. I considered an enum or a separate event class per action. A distinct event class would be cleaner with EventBus, but it changes subscriber signatures in several modules, including the salehelp appointment screen. An int constant keeps EventModel and every onEvent method as they are, so behaviour does not change. The constant has to keep the value 1, or a receiver I miss would stop matching. I still need to search the project for any other comparison on action == 1, and for any other number already in use in the action field.

While I'm in these handlers I'll rename the unclear lambda parameters. In autoCanClick here, charSequence and charSequence2 become mobile and code, and charSequence1 becomes number. checkMobileTOSend gets the same names. The neighbouring classes get matching names: password in the password login fragment, phoneNumber and callbackTime in the appointment form, and aBoolean in place of the misleading integer in the WeChat fragment. These are renames only. The rules stay the same: for +86 fewer than 11 digits fails, for other regions fewer than 7 fails, and the code must be at least 4 characters.

A test should pin down the round trip. An EventModel posted by the selection screen's finishing path should carry AREA_CODE_EVENT and the code string. Receiving it should update areaCode before the label text changes. A model with any other action should be ignored. It is also worth asserting that the enable checks still return false at 10 digits for +86 and at 6 digits elsewhere, so the renames did not alter behaviour.